The check that connecting to a chain shows each unit's level in percent currently sits inside the test for connecting to a powered-off switch, so that test verifies two unrelated things. The percent check should live with the test that already lists the chain's units after a successful connect. The failure test should then cover only the failure.

In GroupsLinkTest, the powered-off test first sets the head switch's levels to 0xFF and 0x00. It then powers the switch off, checks for the "cannot connect" message and an empty row list, powers it back on, reconnects, and reads the seekBar1textView_l text for Switch 3, 2 and 1. That is a success scenario placed after a failure scenario. If the percent formatting broke, the failure test would go red under the wrong name. ConnectLTest already connects to CHAIN_HEAD and checks the three rows and their ON/User labels, so the level assertions belong there.

I'll move the d.first.level(0xFF, 0x00) setup to before d.start() in connectListsTheUnitsOfTheChainWithTheirLevels. I'll then assert "100%", "0%" and "25%" for unit+3, unit+2 and unit+1, which are the same rows whose labels the test already checks. 0x40 is the third unit's level and comes out as 25%. The TextView lookup becomes a static helper that takes the Driver and a row name, and ConnectLTest needs a TextView import. In GroupsLinkTest, I'll rename the test to connectFailsOnAPoweredOffSwitch and drop its level setup, the reconnect, the percent assertions and its helper. I should probably also check whether its TextView import is still used.